The quit-game confirmation in the SDK manager still uses the old confirm dialog from the UI package. It should use the SDK's shared confirm dialog instead. The prompt must still show its title, message and a "继续游戏" button that simply closes it.

Right now the quit flow in YHSdkManager binds the activity through SdkContext.initIfNeeded. It then constructs com.lanlazo.ui.ConfirmDialog, calls build(), and sets the title "提示", the message "确定退出游戏吗?" and a "继续游戏" negative button with a null listener. The shared ConfirmDialog in com.lanlazo.dialog exposes init() instead of build(). Its init() creates the Dialog, inflates yh_dialog_confirm and shows it. The setters look up views on that dialog, so they only work after init(). The existing call order already fits, so I only swap the import and rename the call. I keep the rest of the sequence as it is. A null listener still means the button just dismisses.

The positive "立即退出" button probably gets wired to the new QuitGameClickListener, which dismisses the dialog and calls logoutGame on the callback. Any other users of the old ui.ConfirmDialog still need a look. A test should check four things: the dialog appears with the right title and message; the negative button closes it without calling logoutGame; the positive button closes it and calls logoutGame; and calling a setter before init() is not expected to work.